In AutoViewPager, the field holding the layout params for the generated slide ImageViews is called paramMatch. It actually sets WRAP_CONTENT for both width and height, and a comment exists only to warn that the name is wrong. The field should be named for what it does, so readers are not misled about how slides are sized.

Right now init() builds a ViewPager LayoutParams, stores it in paramMatch, and sets width and height to WRAP_CONTENT. The ImageView created for each slide gets it through setLayoutParams, along with the CENTER_INSIDE scale type. The name suggests MATCH_PARENT, which is why there is an apologetic comment above it. Changing the values to match the name would change how slides lay out. That is a behaviour change nobody asked for, so I rename the field to paramWrap and leave the values alone. With a name that tells the truth, the comment can go.

While I'm on the declaration, I also shorten the fully qualified android.support.v4.view.ViewPager.LayoutParams type to LayoutParams. init() already uses the short name, so it should resolve to ViewPager's nested class, the same type as before. The field is private, so the rename stays inside this class: the declaration, the assignments in init(), and the setLayoutParams call in the ImageView branch. Nothing should behave differently. A check only needs to confirm that generated ImageViews still end up with WRAP_CONTENT width and height.